The stats screen doesn't agree with the rest of the app about what part of the day it is. It stores a plain date where the time-of-day theming is expected, so its greeting, colours and header art can't follow the same day parts the study screen uses. Those day parts now include a night band and an early-morning band. The stats screen should derive its time of day from the same rules as everywhere else. The quiz history should keep labelling the current day's group as "today".

Right now the stats view model fills its timeOfDay field with a ZonedDate built from the local date, both in the initial state and when SetDaysUntilExam arrives with a new currentLocalDateTime. That value is only a date, not a day part, so the stats screen has nothing to pick the greeting or themed resources from. TimeOfDay.fromDateTime is meant to be the single source for those. It is being changed to match DateUtil.timeOfDayFor: night from 23:00 to 04:29, early morning until 06:59, morning 7–11, afternoon 12–16, evening 17–22. Using it here keeps the stats screen consistent with that.

The fix is to compute timeOfDay with TimeOfDay.fromDateTime from the same LocalDateTime in both places where the state is built. That means clock.now() initially, and action.currentLocalDateTime in the reducer. The quiz history builder, though, compared each group's day against state.timeOfDay.date to decide on the "today" label. That property no longer exists, so I compare against state.currentLocalDateTime.toLocalDate() instead, which is already kept in sync by the same action. Whatever consumes timeOfDay in the stats view state and UI probably also expects the enum now and still needs a look, along with the State type declaration.

Tests should pin the boundaries through the view model. At 04:29 the state should give NIGHT and at 04:30 EARLY_MORNING. At 23:00 it should give NIGHT, and 22:59 should give EVENING. A SetDaysUntilExam action should update timeOfDay as well as currentLocalDateTime. The history rows should still show the "today" string for quizzes started on the current local date, and a formatted date for other days, including just after midnight when it is NIGHT.